When the points response body cannot be parsed, the points manager crashes the background task instead of reporting a failure. The other managers turn bad payloads into a handled outcome, and this one should too. A malformed points response should reach the caller as a request error through the usual error path, so the app can show or handle it rather than falling over.

Right now handleResponse starts an AsyncTask whose doInBackground calls GsonUtil's fromJson on response.result with no try/catch. The existing comment says as much: a parse exception propagates out of doInBackground. On Android an exception thrown in doInBackground probably takes down the worker and the app, and onPostExecute never runs. The comment also says the other managers wrap this differently. When the body is the JSON literal null, parsing succeeds and onDataSuccess receives null. That is a separate case and I am not changing it.

I will catch JsonParseException around the parse and return null. I cannot simply treat null as the failure signal in onPostExecute, because a literal-null body also yields null and must still go to onDataSuccess. So I will record a failure flag and the exception message on the task. In onPostExecute, when the flag is set, I call onRequestError with the message and return before touching pointsManagerInterface. I am catching JsonParseException specifically, not Exception, so unrelated bugs still surface; I should still check whether GsonUtil can throw anything else. Tests should pin down three things: a malformed body produces onRequestError and no onDataSuccess, a valid list still goes to onDataSuccess, and a literal null still goes to onDataSuccess with null.